When the user leaves the smoke alarm screen, the alert sound player is stopped but never released. It keeps its native resources after the screen is gone, and a status reply that arrives late can still reach the dead player. Closing the screen should fully release the alert sound, and any later callback that tries to stop the alarm should do nothing harmful. A test should confirm that the player is released after the user backs out.

Today onDestroy in SmokeAlarmActivity calls stopAlarm, which cancels the blink timer and pauses alarmPlayer if it is playing, then calls alarmPlayer.stop(). The player is never released, so each visit to the screen leaks a MediaPlayer. The obvious fix is to call release() after stop(). But stopAlarm is final and probably runs from device status replies as well. If the player is released but still referenced, a later isPlaying() call hits a released player. So I will set alarmPlayer to null after release and make stopAlarm check for null before isPlaying. This is cheaper than unregistering every status path, and it stays correct if a reply slips through after destroy. The comment in onDestroy should say that a later reply finds no player to pause.

For the test, SmokeAlarmJobsTest needs to keep the ActivityController rather than only the activity, so it can drive the lifecycle through pause, stop and destroy. I store it in a field inside open(). The new test registers a ShadowMediaPlayer create listener before opening the screen, so it captures the shadow of the player the activity builds. It then presses back, finishes the lifecycle, and asserts the state is END, which Robolectric reports only after release(), not after stop().